When a project fails to save, for example because its folder no longer exists, the error dialog appears, but the project is still marked as saved. Its save action disappears, and the user may think the work is on disk when it is not. A project that could not be written should stay unsaved so it can be saved again.

Saving from several project nodes at about the same time is also unreliable. A save request can arrive just as the background writer is finishing and never get written. Every requested save should either be written or report an error.

Right now `write` is a synchronized instance method. The comment I want to add says that the queue and the `isWriting` flag are shared by every instance, so locking `this` does not stop two nodes from pushing at the same moment. `run` has its own gap. It checks `writeQueue.size()` without any lock and only clears `isWriting` after the loop has exited. Suppose a push lands after the last size check but before the flag is cleared. It sees `isWriting` still true, so it posts nothing, and its entry sits in the queue with no task to drain it. I will guard both methods with the class lock. Inside that lock, `run` will find the queue empty and clear the flag in one step. Then every push either joins the running loop or finds the flag false and posts a new task. Peeking at the head and removing it after the attempt also go under the same lock. The write itself, and the dialog, stay outside the lock so a slow disk does not block callers.

The second bug is that `pn.contentSaved()` is called after the try/catch whatever the result. A failed write therefore drops the save cookie as well. I will move that call into the try, right after `p.write()`, so only a successful write marks the node saved. The entry is still removed after the attempt either way. A failure is reported once and is not retried, which matches the existing comment. That comment needs its clause about contentSaved removed.

A test should pin down the failure path. It gives a project a filename inside a folder that does not exist, attaches a `ProjectSaveCookie`, and saves through it. Then it checks that exactly one message starting with "Can't write" is shown and that the node's lookup still has a `SaveCookie`. Catching the dialog needs a `DialogDisplayer` registered through META-INF/services.